The deferred-bind runnable for bindComponentsRemoved holds its arguments under misleading names: "items", "otherItems" and "callback" from constructor parameters "list", "size" and "key". Its doc even has to warn that the names are wrong. Rename everything so it says what it carries: removed package names, removed apps and the user.

LauncherTwoListRunnable captures two ArrayLists and a UserKey, then forwards them in order to launcher.bindComponentsRemoved. The constructor calls the second list "size" and the UserKey "key", and stores them as otherItems and callback. None of these names matches its role, so the class comment has to apologise for them. I'm renaming the parameters and fields to packageNames, apps and user. The argument order stays exactly the same, so behaviour doesn't change and callers need no edits. The comment can now simply describe what the runnable defers.

I could just fix the comment, but then the misleading fields would remain. The sibling runnables have the same problem, so I'll rename them in the same pass. LauncherIndexedListRunnable shares this layout and also passes a reason. The others cover screen ids, apps, upgradePath, forceAnimate, folders and the bindAppsAdded lists. I should check that nothing outside these classes reads the old field names. A test only needs to confirm that run() forwards the three captured values unchanged and in order.